The shared base library has been consolidated under a single package, app.base.common, and several of its helpers were renamed along the way. OrderPushViewModel in the order-push flow still imports the old app.common.base classes and calls the old names: BigDecimalUtil, JsonUtil, PreferenceStore.SpGetter, AppConfig.getServiceTypeKey() and the application's database property. As a result the module no longer builds against the new library. It needs to compile against the consolidated library and behave exactly as before: the same distance text, the same service type handling and the same MQTT status message.

OrderPushViewModel reads the service type once when the model is built. It calls PreferenceStore.SpGetter.get with AppConfig.getServiceTypeKey() and a default of 2, then converts the result with toString().toInt(). To load the user it goes through getApplication().database.userDao(). Distances are formatted with BigDecimalUtil.format3 at scale 1, and anything at or above 1000 metres is divided by 1000.0 and shown in kilometres. After a grab is submitted, the model builds an UpdateStatusBean.SendStatusBean, serialises it with JsonUtil.toJson and publishes it to the "sq/1/orderId/…/status" topic. Event 4100 is set straight after that publish call.

The breakage is not local to this class. The sibling view models and observers came from a mix of packages: app.shared.core, app.core.common and app.config. All of them are converging on app.base.common. In the new library, BigDecimalUtil becomes NumberFormatUtil and JsonUtil/JsonUtils becomes JsonHelper. The preference getter is called directly as PreferenceStore.get, with no SpGetter holder, and the key accessor is AppConfig.serviceTypeKey(). The database is reached through getAppDatabase(). This file still points at the old names, so it is among those that stop compiling.

I could add typealiases or thin forwarding objects under the old names so that this file builds unchanged. I would rather not. The other view models, SpeciallyMainViewModel, OrderReceiveOrderCancleViewModel, OrderRouteDetailedViewModel and SpecialSubmitObserver, move straight to the new names. Keeping old aliases alive in one corner would leave two spellings for the same helpers and hide the consolidation. So this is a mechanical rename: imports go to app.base.common, every call site uses the new helper and accessor names, and the logic around them does not change.

The main risk is changing behaviour by accident. The serviceType initialiser and the serviceType field on the status bean should still default to 2, and both should still throw when the stored text is not an integer. The existing comments describe that, and a rename should not quietly fix or worsen it. The distance branches keep their >= 1000 comparison, their division by 1000.0 and scale 1 in format3. The offer distance text still appends public_kilo2 or public_meter according to the same test. The client id is still "sqDriver_1_android_driver_" followed by the stored userPhone, which is empty when unset. The published payload keeps orderStatus 1 and strokeStatus 90, and 4100 still follows the publish without waiting for SendResultListener. submitSpecialOrder still returns early when there is no stored user. I am assuming NumberFormatUtil.format3/divide and JsonHelper.toJson have the same signatures and output as the old helpers. That needs a quick check in the library, not an assumption.

Beyond this file, the related classes need the same treatment, since they share these helpers. In OrderReceiveOrderCancleViewModel, ToastUtils.showToast becomes ToastUtils.show. BaseListItem moves to app.base.common.bean in SpeciallyMainViewModel and OrderRouteDetailedViewModel. The various database accessors across those classes, database, database() and getDatabase(), all collapse to getAppDatabase().

A test should pin the outputs, not the helper names. It should check the pickup and offer distance strings on both sides of the 1000 m threshold, a serviceType of 2 when nothing is stored, and a NumberFormatException-style failure for non-numeric stored text. For the MQTT side it should check the topic string, the clientId prefix with the stored phone, the JSON payload fields and that 4100 is posted after the publish call. Beyond that, a full module build is the real check that no reference to the old packages is left.